The return-order list fragment no longer matches the shared list base class it extends. The hooks it overrides for the object type and the presenter, and the context field it uses to open the detail screen, have been renamed there. It must build again and behave as before.

Right now the fragment overrides getServiceObjectType to report ServiceObjectType.ReturnOrder and createPresenter to return a new ReturnOrderListPresenter. On a row tap it opens ReturnOrderDetailAct through the `context` field, passing only returnOrderID. The base list framework has renamed these hooks. The sibling fragments now override getObjectType, and the presenter factory is now called unregisterSubscribers. The reason for that name is unclear, but HighSeaListActivity calls it on a fragment to get the presenter, so it is the factory. The hosting activity is now reached as fragmentActivity.

I rename the overrides and keep @Override on each. If I left the old names as plain methods, the framework would probably never call them, and the list would quietly lose its type and presenter. I switch the detail intent to fragmentActivity. A test should confirm three things: the object type is still ReturnOrder, the presenter is a ReturnOrderListPresenter, and a tap opens the detail screen with the right order id.